The file-transfer start state only accepts a list typed exactly as BaseResource. Callers that hold lists with a different element type cannot pass them without copying or casting. Both the state and its parameter holder should accept such lists unchanged.

Today both the nested holder and the outer FtStartOperationState declare baseResources as List<BaseResource>. Java generics are invariant, so a List of any other element type, even a subtype, does not fit. Callers must build a new list or cast unsafely. I want both fields to be List<?> so any list can be stored as is. The outer field keeps its @NonNull annotation, and the nested field stays mutable and public. List<? extends BaseResource> would be a middle ground. I am probably dropping the bound because some lists that need to fit are not typed as BaseResource subtypes, and I should confirm that against the callers before settling on it.

The cost is that readers lose the element type. Any code that iterates baseResources and expects BaseResource methods now needs instanceof checks or casts. I need to find those readers and decide how they treat unexpected elements: skip them or fail. Code that adds to the list also breaks, because nothing except null can be added to a List<?>. A test should pin down that a list of another element type passes through the holder into the state and comes out as the same list. It should also cover how consumers handle elements they do not recognise.